In the order appraisal list, when a user deletes all the text from an appraisal field, the item still keeps its last non-empty comment. Clearing the field should clear the stored appraisal. Otherwise old text reappears when rows are recycled, or is submitted anyway.

Right now the text watcher's afterTextChanged first checks that the EditText's tag, stored under R.id.edit_appraise, matches its position. It then writes s.toString() into appraiseInfos.get(position).content only when s is non-null and non-empty. Any empty value is skipped, so deleting everything leaves the last non-empty content in AppraiseInfo. The existing comment says as much. In getView, the else branch calls setText("") to clear a recycled row, and it relies on afterTextChanged ignoring that empty string so nothing gets written back.

I'll add an else branch that sets content to "" when the text is null or empty. This stays inside the position check, so a recycled row whose tag points to a different position can't wipe another item. I also need to update both comments. The one in getView has to stop claiming empties are never stored, because setText("") on a row whose tag already matches will now store "". Given the else branch, that case probably means content is already null or otherwise falls outside the first branch's condition, which I should check. A test should type text into an appraisal field, clear it, and assert that content ends up as "" and not the old text. It should also scroll the list and confirm that a cleared row doesn't change a neighbouring item's content.